The toString method on LiveInfo keeps its assembled text in a local named `str`, which says nothing about what it holds. Give that local a name that describes its content so the method reads clearly, with no change at all to the returned string or to behaviour.

LiveInfo's toString first checks PatchDispatcher.dispatch and returns early if the patch result is supported. Otherwise it calls AppMethodBeat.i(23012), builds a string from every property (status, liveType, landscape, background, faceLinkEnterInfo, anchor fields, currentBarrageList, pullStreamInfoList, playbackInfo, topCategoryId), calls AppMethodBeat.o(23012), and returns the string. The local `str` only names the type. Calling it `description` names what it is. I keep the local rather than returning the expression inline, because AppMethodBeat.o has to run after the string is built and before the return.

This is a rename inside one method, so nothing outside it is affected. The template text, the dispatch IDs and the beat calls stay exactly as they are. A test would only need to confirm that toString still returns the same "LiveInfo(status=..., ..., topCategoryId=...)" text for a sample instance.